Restoring a team backup leaves teams created after that backup in place, because reloading only adds to what the server already holds. Also, joining a team stores the team name exactly as the player typed it, not the team's real name and casing. Both should be fixed.

Right now loadTeams calls putAll on the existing map. Loaded keys overwrite matching entries, but any team made after the backup survives the reload. A restore should make the stored teams the whole set, so I clear the map before filling it. At first startup the map is probably empty, so clearing costs nothing there. Player data may still name a team that the restore dropped. Whether players are reloaded alongside teams still needs a look.

When joining, setTeamName gets the teamName argument. Lookups are case-insensitive, with keys lowercased in storage, so a player typing "red" gets "red" recorded instead of "Red". Using team.getName() keeps PlayerData matching the team's display name. Tests should check that reloading removes a team created after the save, and that joining via "red" records "Red".